When building a document from the selected images, each bitmap is fully PNG-encoded into an in-memory stream, and that output is never used. This is slow and memory-hungry with large or many images. That pointless work should stop, and the document output should stay as it is.

In CreateDocumentTask's loop over selectedImages, each file is decoded into a Bitmap through MediaStore. A ByteArrayOutputStream is then created, and bmp.compress writes the whole bitmap into it as PNG at quality 100. Nothing reads that stream afterwards. The PDF image comes from Image.getInstance(selectedImages.get(i)), which takes the file path directly. So the compress step is dead work: it costs CPU and keeps a second full-size buffer alive per image. I drop the stream and the compress call, and the ByteArrayOutputStream import goes with them. This sits alongside similar cleanups in the activities, such as typed findViewById and safe-call action bars.

I leave the bmp decode alone. Later code in the loop may still read its dimensions for the page-fit logic the comment describes, so I need to check that before removing the decode too. The image source passed to the document is unchanged. A test should build a document from large and small images and confirm the scaling and page output match what they were before.